Pipelines where a transformation feeds several nodes, or where a query receives more than one input, run with the wrong scripts or fail outright. Each XSLT or XQUERY node should keep the one script file that belongs to it, however many edges touch it and in whatever order the edges are listed. Input and adapter paths written with forward slashes, such as C:/datos/datos.csv, should also resolve to the uploaded file just as backslash paths do. Real pipelines branch like this and mix path styles, so today the wrong output comes back or the run breaks.

In BinariaPipeline, script files are handed out while walking the edges. For XSLT nodes on the "from" side there is a single idXslAux and a counter iArchivosXsl. The counter goes up whenever the current node differs from idXslAux. Otherwise idXslAux is reassigned, but it only ever holds the first id, because the branch that sees a different id never updates it. For XQUERY nodes on the "to" side, iArchivosXQuery is post-incremented on every incoming edge. Both schemes work only for a straight chain where each node shows up in one edge of its kind.

Trace a branching pipeline with edges 1→2, 2→3, 3→5, 5→7, 3→7, 5→6, 7→4. Edge 3→5 gives node 3 index 0. Edge 5→7 sees 5 ≠ 3 and moves to 1. Edge 3→7 matches idXslAux, so the index stays at 1 and node 3 is silently rebound to the second stylesheet. Edge 5→6 bumps the index to 2, past the end of a two-file list. The XQUERY node 7 has two incoming edges and so consumes two query files when only one exists. Separately, the file-name extraction for "Default Value" and "Adapter URL" uses lastIndexOf("\\"), so C:/datos/datos.csv keeps its whole directory prefix and will not match the uploaded file's name.

The counter approach can't be patched locally, because "same node as last time" is the wrong question: a node can come back after others. What is needed is a stable mapping from node id to file position, in first-seen order. I'll keep one list of seen ids for XSLT and one for XQUERY, with a small indiceNodo helper that appends an unseen id and returns its index. I'm not adding a map keyed by node, because the file lists are positional anyway and first-appearance order keeps the existing pairing for linear pipelines unchanged. For paths, I'll normalise backslashes to slashes before taking lastIndexOf("/"), which handles both styles with one rule.

There are edge cases. A node reached first through a later edge still gets the next free slot, which is the same ordering assumption as before. XQUERY indexing stays on the to-side handling and XSLT on the from-side, so each node is counted once per kind. I should also check that the query runner closes each expression and connection before the next file, and that temporary result files get cleaned up, since a pipeline with several queries now really runs them all.

The test builds exactly the branching graph above. INPUT node 1 uses a forward-slash default value and CONVERTTOXML node 2 uses a backslash adapter URL. XSLT node 3 collects names into personas, XSLT node 5 counts them into total, and XQUERY node 7 doubles that total. The files are passed in the order conv, personas, total, doble, pipeline. If node 3 were rebound to total.xsl, the output would break, and if the query consumed two files, an index would overflow.

The expected result is &lt;doble&gt;4&lt;/doble&gt;, which probably reflects two rows in the shared test data. That pins down both the XSLT binding for node 3 across its two outgoing edges and the single XQUERY binding across its two incoming ones. To share the stylesheet with the existing conversion test, I'll move the personas stylesheet into a personas() helper so both tests write the same file.